The progress task code has redundant `(int)` casts on expressions that are already integer arithmetic over `Integer` values. They add noise and suggest a floating-point conversion that never happens. The step-count and per-step progress logic should read plainly, with behaviour unchanged.

In `runProgressSteps`, `params[0] / Math.abs(params[1])` unboxes two `Integer`s. `Math.abs` on an int returns an int, so the division is already integer division and the result is already an int. The `(int)` wrapped around it does nothing. The same holds in `onProgressUpdate` for `values[0] - Math.abs(values[1]) * values[2]`. These casts mislead a reader into thinking a double or long is being narrowed, which matters here because the rounding-up step count depends on truncating integer division.

Dropping the casts gives identical bytecode semantics. The divide-by-zero on a zero step still throws an ArithmeticException, as the comment says, and the sign handling after `progress` is computed stays the same. I won't restructure the arithmetic. A test should pin down that total 25 with step -10 gives 3 steps and yields -10, -10, then -5, and that a zero step still throws.